The order item data access class hides database failures. When Hibernate throws during insert, update, delete or a lookup, the exception is only printed to the console. Inserts still hand back the object as if it were saved, and lookups return null, which looks the same as "not found". Callers cannot tell a failed write from a good one, or a broken query from an empty result. Failures should reach the caller while still being logged and while sessions are still closed. The insert's documentation should say the argument comes back only once persist succeeds. Sibling DAOs need the same fix.

Every method in OrderItemDAOImpl follows the same pattern: open a session through HibernateSessionWrapper, do the work, and, for writes, flag the transaction successful. A HibernateException goes to ExceptionHandler.displayOnConsole, and the finally block closes the transaction or non-transaction session. Nothing is rethrown. So insertOrderItem returns its argument whether or not persist worked, which its own comment admits. The lookups that return orderItem, orderItems and the oddly named appliedCoupon fall through to a trailing return null. A swallowed error reads as an empty result.

I want to keep the console logging and the finally cleanup, and rethrow the exception after logging. The other choice the code suggests is to return null or false on failure. That still leaves callers checking sentinels, and null already means "no row" for the lookups. HibernateException is unchecked, so rethrowing it as-is keeps every method signature unchanged. In one of the two methods that also catch a general Exception and currently only print it, I will wrap that exception in a RuntimeException. That way no checked exception leaks into the signature. I am doing the same across the sibling DAOs (UserPassphrase, PhoneType, OrganizationHideUser, OrganizationApprovalEvent) so the layer behaves the same way everywhere. I am updating their doc comments too.

Once the catch blocks throw, the trailing return null after the try in the three lookups can no longer be reached. The compiler would reject it, so it goes. The finally blocks still run on the throwing path, so sessions are still closed. I should check whether closeTransactionSession does anything different when the transaction was never flagged successful. Callers are the main risk. Code that checked for a null result or ignored failures will now see exceptions. Each call site needs a look, and higher layers probably need to catch or report these errors.

Tests should force a HibernateException in each method. They should check that the same exception reaches the caller, that the matching close method still runs, and that insertOrderItem does not return its argument on failure. For the delete that wraps general exceptions, a test should check that the original exception is the RuntimeException's cause. A lookup with no error and no matching row should still return its normal empty result.